The monthly-amount bookkeeping in OppoUtils reads and writes its SharedPreferences through named constants (SP_NAME_MONTH, SP_NAME_COMMON) and Context.MODE_PRIVATE. The aim is to make the actual store names ("Month" and "Common") and the mode value visible right where each read or write happens, in line with the same style being applied in the neighbouring OppoAgent code. Nothing user-facing should change. Monthly totals per user (with "Visitor" for an empty id), the month rollover that clears the "Month" store, and the saved "month" timestamp must keep working exactly as before, with no loss of already-stored data.

Today addThisMonthAmount checks isThisMonth. If the saved month matches the current one, it adds the stored per-user "ThisMonthAmount". Otherwise it clears the month store via removeSPByName and calls setMonth with the current time. It then writes the new total. getThisMonthAmount, getMonth and setMonth all open their preferences by constant name with Context.MODE_PRIVATE. isThisMonth formats both the current time and the stored time as "yyyy-MM" and treats a compareTo result of 0 as the same month.

I am writing "Month" and "Common" directly at each call site, and 0 in place of Context.MODE_PRIVATE, which is 0 in Android. The risk is in the store names. SP_NAME_MONTH and SP_NAME_COMMON probably hold exactly these strings, but I need to check that before switching. If either constant held something else, existing users would silently lose their running monthly total or their saved month timestamp. The name passed to removeSPByName also has to match the one used for reading and writing, or the rollover would clear the wrong store. I am also checking whether anything else in the project still uses those constants before deciding whether to keep them.

In isThisMonth I am renaming the locals and storing the compareTo result in an int before testing it against 0. The result is the same true only when the two "yyyy-MM" strings are equal. Wrapping it in Integer.valueOf changes nothing. The edge case to keep in mind is a first run: getMonth returns 0L, which formats to January 1970, so isThisMonth is false and the store gets reset. A test should pin down that behaviour. It should also check that a total stored under the old names is still read back, that the "Visitor" fallback still applies, and that a month change clears the old amount.